Mappers choose nametable mirroring by passing bare integers (0 to 4) to setMirroring. Each mapper orders its register bits differently, so a reader cannot tell which number means vertical, horizontal or single-screen. Mirroring modes should be referred to by clear names everywhere, with emulation behaviour exactly unchanged.

Today Mapper69 turns its two mirroring bits into setMirroring(0) through setMirroring(3), passing each value straight through. NESMapper.mirrorNTAddr reads those numbers as vertical, horizontal, single-screen low and single-screen high, with 4 meaning four-screen. That link exists only in inline comments in the base class. In a mapper like this one the numbers look like an arbitrary copy of the register value. Mappers 1, 19 and 28 order their bits differently, which makes mistakes there likely.

I'll take the named mirroring constants from NESPPU and use them in every case of Mapper69's switch. The same goes for the base-class switch, the four-screen checks and the other mappers. For Mapper69 each case maps to the identical integer, so behaviour should not change, provided each constant's value matches the number it replaces (worth checking). A test should check that register values 0 to 3 still produce the same nametable address mirroring. It should also check that four-screen still cannot be switched away from.